The add-to-wishlist observer on the recommended screen is hard to read and maintain. It implements a listener interface with an unclear short name, carries a type parameter it never uses, and goes through opaque helpers to convert errors, build the analytics bundle, look up strings and refresh the adapter row. Its fragment calls also no longer match the progress and error method names that the product-list wishlist observers use. The goal is readable, standard lifecycle, analytics and RecyclerView calls, with unchanged behaviour: progress follows loading, errors are reported, and a successful add updates the item, logs the event, shows a message and refreshes its row.

Right now WishListAddObserver implements f0 and declares a <T> that nothing uses. In onChanged it casts the object to LoadState and passes isLoading to showLoading. It converts the error with e.g2 and, if there is one, calls hideLoading and showError without returning. That means a state that carries both an error and a value still reaches the value branch. Probably only when a value is present, it logs "add_to_wishlist" with item_id and item_name through analytics.a and a bundle built by t.a.a.a.a.g from z.g pairs, skipping only the event when analytics is null. It then stores the value as the wishlist item id, sets the product flag to true, shows the name plus the string fetched by O0, and calls i(position) on the adapter. None of those short names explain what they do.

I want each of them replaced by its plain equivalent: androidx.lifecycle.Observer, AppErrorsKt.toAppError, kotlin.Pair with BundleKt.bundleOf, logEvent, getString and notifyItemChanged. On the fragment I switch to showProgress, dismissProgress, handleError and getMAdapter, so this observer lines up with the product-list wishlist observers, which already call showProgress and dismissProgress. I could type it as Observer<LoadState<? extends String>> the way the product-list add observer is typed. Instead I keep the raw Observer with the cast inside onChanged(Object), because that leaves the body and every behaviour, including the "no return after error" path, exactly as it is. I drop <T> because nothing reads it.

A few other things still need a look. RecommendedFragment has to expose those four methods along with getFirebaseAnalytics. Any call site that constructs this class with a type argument needs updating. The sibling WishListRemoveObserver needs the same treatment. For tests, I want to pin down the following. The progress call should mirror isLoading. An error state should call dismissProgress and then handleError and still apply any value. A string value should set the id and the true flag, log the event with sku and name, show the message built with getString, and notify exactly the stored position. A null analytics instance should still update the item and the row.